The channel model's two boolean flags have names that say the opposite of what they hold. The one called "favorite" actually marks a channel that needs the parental code before playback. The one called "locked" actually marks a channel the user has added to favourites. Every caller has to remember this swap, which makes the favourites and parental-control code confusing and easy to break. The flags and their accessors should be named for what they mean. Nothing else should change: playback checks, favourites lists, parcelling and copying must behave exactly as they do now.

In `Channel` today, `favorite` is filled from the JSON field at `strings[12]` (true when the value is 1). `ChannelsActivity` reads it through `isFavorite()` just before playback and then checks `dataManager.getParentCode()`, so it is the parental-protection flag. `locked` is set by `RestClient` and `ChannelGuide` from `SelectionStore` membership. `ChannelsActivity` toggles it when a favourite is added or removed and uses it to build the favourites list. `ChannelListAdapter` uses it to show the favourite button's "on" icon. The behaviour works, but the names are crossed, and that is the whole problem.

I plan a straight rename: `favorite` becomes a password-protected flag and `locked` becomes an in-favourites flag, with matching getters and setters. The code suggests another option, which is to keep the names and swap which data goes where, so `favorite` really holds favourites. That would move the JSON parsing to the other setter and change the meaning of every call site at once. A mistake there would quietly give favourites a parental lock, or the reverse. A rename keeps each value in its current field and storage slot and only changes the labels, so the compiler reports every caller I miss.

Inside `Channel`, I have to update the field declarations, the defaults in the constructor (both false), the JSON parse, `writeToParcel`, the `Parcel` constructor and the copy constructor. The parcel order matters. The first flag byte goes after `iconUrl` and before `category`, and the second comes right after `category`. That order must stay as it is, with only the names changing, so reads and writes still match. The call sites to update are `ChannelsActivity`, `ChannelListAdapter`, `RestClient` and the two places in `ChannelGuide`. RestClient has a local variable also named `locked` that holds the SelectionStore result. It still compiles, and renaming it is optional. Any other users of the old accessors, such as layouts, other adapters or reflection-based code, still need a look.

A test should confirm that the flags stay independent and in the right slots. A JSON item with the `strings[12]` field set to 1 should come out password-protected and not in favourites. A parcel round trip and the copy constructor should keep each flag separately when only one is true. Adding and removing a favourite in the activity should change only the favourites flag, and the favourites filter should list exactly the channels with that flag set.